Amounts with cents do not read back correctly. A journal or loan saved with a fractional amount comes back from the repositories rounded to a short float string, so lists, details and sync payloads show or send wrong values. Stored amounts should read back exactly.

JournalRepo and LoanRepo read the amount columns with getString and build a BigDecimal from that text. The save path puts obj.amount.toString() into a NUMERIC column. SQLite then keeps the value as a number, not as text, and getString turns a fractional value into float text with only about 6 significant digits. A value like 1234567.50 is therefore mangled. Whole amounts looked fine. I'll read with getDouble and wrap it in BigDecimal.valueOf. For the string maps (list, list_unsynced, loan list) I'll add stripTrailingZeros().toPlainString() so the output has no exponent. Changing the column type or the storage format would mean a migration, so I'm not doing that.

This changes how values come back. BigDecimal.valueOf(double) gives a scale such as 425000.0, so any equals check against new BigDecimal("425000") in JournalTest now has to use compareTo. The same goes for LoansTest's check that compared toPlainString output. Category sums now appear as "4500.0", and those expectations need updating. A new test should save 1234567.50 and 2500000.25 / 1000000.75 and check the exact list strings, the detail values, and the "a" field of the sync payload.